The "com.refresh" update that VitaminsFragment sends to the today and week vitamin tabs currently goes out as a system-wide broadcast. Any app can send or receive it. Refreshes should reach only this app's own tab fragments, and nothing outside the app should be able to fake or observe them.

Today, VitaminsFragment builds a "com.refresh" intent carrying GetVitaminTask JSON in a "data" extra and calls getActivity().sendBroadcast. TodayVitaminFragment and WeekVitaminFragment register their receivers with getActivity().registerReceiver in onResume and unregister them in onPause. All of this goes through the system broadcast path, so it is not confined to the app. A comment in VitaminsFragment claims the broadcast is limited to the package, but nothing in the call restricts it. I'm moving the sender and both receivers onto LocalBroadcastManager. I prefer this over adding a package or permission to the intent because it keeps the refresh in-process with no manifest changes.

All three sides have to switch together. A local send never reaches a context-registered receiver, and the reverse fails too. The sender and receiver comments need rewording to say the broadcast stays inside the app. The onResume/onPause pairing and the receiver null checks stay as they are. One risk remains: getActivity() can be null after the fragment detaches, and the surrounding catch swallows that. A test should check that a local "com.refresh" reaches a resumed tab, and that a system broadcast with that action does not.